When the player's first hit lands on an enemy, the knock-back and the turn to face the player happen late, after the follow-up attack, rather than in the tick of the hit. The enemy should react in the same tick the damage is dealt. A test should lock this in.

Today the test checks that the first hit has landed: `enemy.attrs[15]` falls below 900 and the HP bar shows. It then sends the follow-up key press, waits for `player.stats[10] == 3`, and only at the end waits for the knock-back with `enemy.stats[0] > 3 || enemy.stats[10] == 2`. That loose wait lets the reaction arrive at any later point, so it hides the delay I want gone. The enemy's state should already change in the tick where `scene.tickCount` first moves off zero.

Once the game code applies knock-back at hit time, the test should pin that down. Right after the HP-bar assertion, and before any further input, I assert that `enemy.stats[9]` equals 3, meaning knocked back and turned toward the player. The old trailing wait then becomes redundant and I drop it. I still need to check in the enemy hit handling that slot 9 is set to 3 synchronously there and not on a later tick.